In the pager adapter, the method that maps a raw position to its filtered position stores the lookup result in a local called `i`. That name reads like a loop counter and hides the value's meaning. The code should say clearly that it holds the filtered position, with no change in behaviour.

The method first routes through the MossProxy check (the purpose of that redirect is unclear). If the check does not return early, it looks up `position` in `rawToFiltered`. When the map has no entry, it returns the raw position unchanged. Otherwise it unboxes the stored Integer. The local that holds the lookup result is named `i`, which suggests an index or loop variable rather than a mapped position. Anyone reading the ternary has to work out what `i` stands for.

I'm renaming the local to `filteredPosition`. This is a rename only: the null check and the `intValue()` unboxing stay the same, and the null fallback still returns `position`. Nothing outside this method refers to the local, so no other code has to change. Existing tests should still pass, and one could check that a missing key returns the raw position while a present key returns the mapped value.